The instrumented-style tests for the health summary, appointments and profile each carry their own copies of the same ways of driving the app. They pull a list down to refresh it, pick a day in a date picker, open a screen from a footer button and wait for its requests, and read a view's text. The copies have drifted: the pull gestures use different coordinates and steps. I want the summary test helper to drive these steps the same way as the other areas' tests, so a change to how a gesture or dialog is handled is made once and every suite uses it.

Right now the summary helper does these steps itself. `open()` signs in as the seed patient, clicks `footer_img_right`, takes `Phone.next()` as a `SummaryHome` and calls its own `answered()`, which only forwards to `Phone.answered()`. `pull()` scrolls the list to the top, waits for position 0, then sends a hand-built sequence of `MotionEvent`s: down at (50, 5), moves through y 15, 40, 80, 160, 240, and up at 240. `pickDate()` clicks a field, waits for a showing `DatePickerDialog` through `ShadowDialog`, sets the date, presses the positive button and waits for the dialog to close. The appointments tests have their own pull, and the profile tests have their own date-picking, text and started-activity helpers. So the same behaviour lives in several places.

The shared `Phone` class is already where sign-in, `next()`, `answered()` and `waitFor()` live, so I'm putting the gesture, the date picker, the screen opening and text reading there. A summary-only base class would still leave the appointments and profile tests with their own copies. `open()` becomes a call to `Phone.open` with the signed-in home and the footer button. That also waits for the new screen before taking it, which the current code does not do. `pull()` keeps the scroll-to-top and the wait, hands the container to `Phone.pull`, and then calls `Phone.answered()` directly. The `answered()` wrapper and `pickDate()` go away, and so do the imports they needed.

The main risk is the gesture. The shared pull starts at (100, 10), moves in steps of 15 from 25 up to 250, and lets go at 250. That is not the summary's old path. It still has to travel past the header's height on both `container` and `containerhealth`, or the health and records lists will never refresh. Any summary test that called `Summary.answered()` or `Summary.pickDate()` needs to switch to the `Phone` versions; I still need to search the summary package for those callers. The added `waitForScreen` in `open` should be harmless, but it could change timing if a summary screen is slow to start.

The existing summary tests are the check. Opening the records tab has to land on `SummaryHome` with its data loaded. Pulling each list, records and health, has to bring back changed data from the portal. Picking dates on the add-record screens has to put the chosen day in the field. The appointments and profile suites should pass unchanged against the same shared helpers.